Screen-size based layout math across many screens, including the multi-live card dialog, still goes through the old `DisplayUtils2` helper. We want every caller to read screen width and height from the one shared `DisplayUtils` helper. Two parallel screen-metric utilities invite drift, and the old one should be retired. Sizing must stay exactly as it is now.

In this dialog, two adapters size their item views from the screen width. The icon row sets each item's width to the screen width minus 8dp on each side, divided by `size`. The tab row sets each item's width to the screen width divided by `size`, with a height of 39dp. Both read `DisplayUtils2.screenWidth`. The same pattern appears in the gift grids, the joy lists, the room feed's right margin, the search dialog's height, and others. I want all of them on `DisplayUtils`, so I am switching the import and the property reference in each, and leaving the arithmetic untouched.

I am assuming `DisplayUtils` exposes `screenWidth` and `screenHeight` with the same meaning and units, in pixels and probably without insets. I still need to check that before relying on it, because a difference would quietly shift every grid. Remaining `DisplayUtils2` callers need a project-wide search before the old helper can be removed. The division by `size` still needs `size` to be nonzero when items bind. A test or screenshot check should confirm the item widths are unchanged, for example a four-icon row on a 1080px screen at 3x density.